Across the GUI code, callers still cast collections coming back from model and project APIs, for example `(ArrayList<ModuleGroup>) configModel.getModuleGroups()` and `(Configuration) configModel.getConfigurations().get(i)`. These casts look like leftovers from when those getters returned raw types. They clutter the code, produce unchecked-cast warnings, and hide the real element types from readers and from the compiler. The casts should go wherever the getter already returns the right type. Behaviour must not change. The point is to have less noise and to let the compiler, not a runtime cast, check the types.

In this panel, two loops that build the table's column-group header walk over `configModel.getModuleGroups()` cast to `ArrayList<ModuleGroup>`. Three places that pair runs with configurations pass `configModel.getConfigurations().get(...)` through an explicit `(Configuration)` cast before calling `setConfiguration`. These casts only make sense if the getters return raw or loosely typed lists. Nearby callers now read `getConfigurations()` directly into `Configuration` variables, so I expect the model exposes typed lists such as `List<ModuleGroup>` and `List<Configuration>`, and the casts are redundant. I still need to confirm the exact declared return types before I delete anything. If `getModuleGroups()` were declared as something looser than an iterable of `ModuleGroup`, the enhanced-for would stop compiling.

I am removing the casts instead of adding `@SuppressWarnings` or changing local declarations, because removing them is the least intrusive fix and keeps every call site as it is. The risk is small. Generic casts are erased at runtime, so a cast like `(ArrayList<ModuleGroup>)` only checks that the object is an `ArrayList`. Dropping it means a getter that returns some other `List` implementation would no longer fail here, which is a slight widening at most. The `(Configuration)` casts become a compile-time check instead of a runtime one. The `(ConfigRunNode)` cast on `tableModel.getRowAt` is different: `getRowAt` probably returns a supertype, so that cast stays. The `startIndex < size()` guard and the `get(startIndex+1)` indexing stay exactly as they are.

The same cleanup applies to other callers of these getters and of similar ones: `getConfigurations()` in the wizard pages, `getChannels()`, `getSourceFiles()`, `getSynthesisSets()`, `getConstraintSets()`, and a few raw `ArrayList` assignments. Each of those depends on the getter's declared type. A test does not need to cover new behaviour. It should check that everything compiles without the casts and that column grouping and run/configuration pairing give the same results as before.